The scanner screen doesn't let go of the camera properly. After switching from a photo mode to the QR scanner, the photo camera keeps running next to the QR scanner. Each photo mode picked in turn seems to leave a camera behind. When the app goes to the background, the QR scanner's frame thread keeps going. Pressing the capture button in QR mode also tries to take a picture.

Only one camera user should be active at a time: the current mode's. It should stop when the screen is hidden and come back when the screen returns, and QR mode should never capture a picture.

Right now setScanView only updates the adapter position and switches on scanActionPosition to build the chosen mode's view. The camera-based modes create a camera of their own, but whatever mFotoapparat was started earlier is never stopped. Switching between modes therefore probably leaves earlier fotoapparat frame threads alive. Going to QR mode leaves the photo camera running next to the camview-scanner thread. onStart restarts mFotoapparat whenever it is non-null, so after a stop/start cycle in QR mode the camera comes back even though nothing uses it. The QR scanner is given a fresh decoder and restarted in onResume, but nothing stops it when the activity pauses, so its thread survives being hidden. onNewCapture also runs in QR mode: it turns off edge processing and starts a capture.

The fix is to stop any existing mFotoapparat at the top of setScanView, before the switch builds the new mode. That one place covers every transition, including the move into QR mode. I prefer it to adding stops in each case branch. onStart should only restart the camera when scanActionPosition is not 0. A new onPause should stop qrCodeScanView's scanner, which matches onResume recreating it, and I'll update that comment to say so. onNewCapture should return false early in QR mode.

Edge cases: mFotoapparat can still be null if only QR mode has been shown, so the guard stays. Stopping an already stopped camera on a repeat switch needs to be harmless; that probably holds, but it's worth a check in the library.

For the test, I'll snapshot the threads alive before the activity starts and look for new ones named fotoapparat-frames or camview-scanner. After switching through modes 2, 4 and 1, exactly one fotoapparat-frames thread should remain. After switching to QR, only camview-scanner should remain. Pause and stop should leave nothing, and restart plus resume should bring back only camview-scanner. I'll also extend the existing QR test: clicking the capture icon should leave mBitmapDocuments empty.